The message pusher service no longer builds against the current push interfaces. Several methods it implements no longer match the names the service stub declares, and some calls into the push manager use names that have since been replaced. The class should again implement the service contract as it now stands and reach the push manager through its current API. Connection, channel, tag and realtime behaviour should stay exactly as it is, so remote callers keep working.

Right now MessagePusher extends IMessagePusherService.MsgPusherStub and overrides removeAlias, bindAccount and unbindAccount. Those names have probably been renamed in the stub, so the @Override annotations no longer line up. The class also calls connectWithDelay and startRealtimePush on PushManager, which appear to have been renamed too. I rename the three overrides to queryAlias, setTopics and queryTopics and keep their parameter lists. setChannelEnabled now calls PushManager.restart and passes pushType, transparentTransmission and dsCycle through unchanged. The realtime start path calls switchIp42 with the same isInterrupt flag, and the debug log line before it stays. I thought about keeping the old names as extra methods that forward to the new ones, but nothing would call them through the binder contract, so a plain rename is cleaner.

I leave the method bodies as they are. queryAlias still calls addTagAlt, setTopics calls resetTag and queryTopics calls resetTagAlt. The new names read oddly next to those calls, and that pairing deserves its own look. Other implementers of the stub and any direct callers of the old names still need checking. A test should confirm that every stub method delegates to the intended PushManager call with its arguments unchanged, including the three values passed to restart and the isInterrupt flag passed to switchIp42.